The class comment on GyeonggiRouteLoader is a pile of overlapping, partly contradictory paragraphs that all describe the class. It is hard to read and misleading about what the loader covers. Replace it with one coherent summary of all its jobs. Keep the warning that the "002" region code must stay in step with the local lookup key.

The Javadoc on GyeonggiRouteLoader now holds several separate descriptions stacked together. Some come before the "GyeonggiRouteLoader.java" header and its Korean line, and others come after them. They overlap on route station lists and vehicle merging. They partly contradict each other: one says the lists come from the mobile page or the XML API, another says arrivals come from the homepage or the mobile endpoint. One says the loaders return zero or one BaseVo, another says arrivals are loaded for a station. None of them alone covers the whole class. I want a single paragraph placed after the header and the Korean line. It should say that route lists come from the homepage, the mobile page or the XML API, that vehicle positions and station DB data are merged in, and that distances to a key station are added. It should also say the class loads station arrivals, either for all routes or for one route. I keep the coupling note about region code "002" and make it cover both the station and route lookups, since that is the part a future editor most needs.

This is a comment-only edit. The @SuppressWarnings annotation and the code stay untouched, so no behaviour changes and no test is needed. I should still check that each method in the class actually matches the sources and modes the new text claims. In particular I need to confirm the homepage path for route lists and that the station lookup also keys on "002".